The sleep day overview chart still reads its bar groups from the chart model through the old bar-group accessor. The other overview charts now read the same list through the model's data property. This leaves the sleep chart out of step with its siblings, and probably stops it from building against the current model. The sleep chart should take its groups from the same place as the other charts. The hypnogram bars, goal line, time labels and legend should then keep showing exactly what they show today, so the overview screens stay consistent.

Today OverviewSleepDayChart reaches the chart model's bar groups through getMBarGroups() in four places. The first is the main draw loop, which walks every group, every session and every BarPoint by state. The second is the goal-line drawing for a TOTAL_SLEEP goal. The third is addTimeLabels, and the fourth is computeGraphLegend. The other overview charts have moved to the model's data list. OverviewWeekChart's layoutBars reads mChartModel.mData, and OverviewDayGoalChart now iterates getMChartModel().getMData() as BarGroup items instead of getBars(). The sleep chart is the one still using the old name. If the model no longer exposes that accessor, which is probably the case given the coordinated edits, this class won't compile.

The fix is to read getMData() wherever getMBarGroups() is read now. It is the same list of BarGroup, so the element type and the calls on each element stay as they are: getMListOfBarPoints(), the session lists and getMState(). I also considered keeping a getMBarGroups alias on the model so this file could stay untouched. I'm not doing that, because two names for one list invite exactly this kind of drift, and every other chart already uses the data accessor.

The guards have to keep their meaning. The goal-line branch still runs only when the goal type is TOTAL_SLEEP and the list is non-empty. addTimeLabels and computeGraphLegend still return early when the list has size 0. All of them still look only at the first group via get(0). The main draw loop has no size check, but iterating an empty list simply draws nothing beyond the baseline rect. The goal line still depends on bar bounds that are assigned only in computeGraphLegend, and this change leaves that ordering as it is. The local arrayList variables keep their ArrayList<BarGroup> type, so getMData() probably needs to return that concrete type. I should confirm that on the model rather than assume it.

Beyond this file, any remaining callers of getMBarGroups elsewhere in the project still need a look. That includes other day or sleep charts, and anything that fills the model, which should populate the same list these charts read. The week chart's changeModel now takes a BarChartHelper. Whatever model type this chart receives should line up with that, but it needs no edit here.

A test should build a model with an empty data list and check three things. computeGraphLegend and addTimeLabels must do nothing, and the goal-line branch must be skipped even with a TOTAL_SLEEP goal. It should also build a model with two groups, each holding several sessions. Time labels and legend positions should come only from the first group's sessions, and the draw pass should visit points from both groups. That pins down that the switch changed only where the list comes from, not what is drawn.